In the reward order list, when loading the next page fails, either because the server replies with a non-success code or because the request errors out, the page counter has already moved forward. The next attempt then skips the page that failed, and those orders never appear. A failed load-more should be retryable for the same page.

Right now the failure paths don't touch pageNumber. In the response handler, any code other than 1 just toasts the server's message. onError only stops the refresh and load-more spinners and keeps the list. The counter is probably incremented before the load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pageNumber on both failure paths, but only when the method is "rewardOrderList"+orderState. Other requests made by this fragment must not affect paging.

I'm guarding with pageNumber > 1 so that a failed first-page refresh never drops the counter below 1. I'm stepping back on failure rather than moving the increment to the success path, because I'm not restructuring where the increment happens. I still need to confirm that refresh resets pageNumber to 1 and that load-more increments it before sending. A test should check that a failed load-more on page 3 is retried as page 3, and that a failed page 1 stays at page 1.